The static foreground flag on MainActivity is called isResumed, yet it is set in onStart and cleared in onStop. Its own doc comment has to warn readers that it means "started". The name should say what it tracks, so the widget sync job's foreground check is read correctly.

At present MainActivity.isResumed is set to true in onStart and to false in onStop, so it covers the whole started lifetime, not the resumed state. WidgetCloudSyncJob reads it in two places. syncOnce returns false, which reschedules the job, when the app is in the foreground. ensureSameAccount throws "Background sync stopped" when a stop is requested or the app is in the foreground, unless afterRefresh is set. The behaviour already matches the intent, because a visible but paused activity should still block background sync. Only the name misleads. I rename the field to isStarted rather than moving the writes into onResume and onPause, since that would narrow the window in which the job backs off.

The rename has to reach every reference. That means MainActivity's own onStart and onStop, the Kotlin job, MainActivityTest's assertion after launch, and CloudSyncTest's setUp and its foreground case. That case expects runJob to report true while the flag is set. The doc comment can drop its caveat and keep the note about volatile. The tests already pin this behaviour, so they only need the new name.